The Tencent splash adapter's initReflect takes its ClassLoader through a parameter with the unclear name "adcl". The sibling Tencent adapters use equally inconsistent names. A reader cannot tell what the argument is for. Rename it so the adapters read the same and stay easy to maintain.

In the splash adapter, initReflect(ClassLoader adcl) stores the argument in the static classLoader field. It then calls adcl.loadClass directly for SplashAD, SplashADListener and AdError. On ClassNotFoundException it prints the stack trace and returns. The name "adcl" says little. The video adapter uses "aId" and the two native-express adapters use "cls", which even suggests a Class. I want every one of them to read "loader". I could also switch the splash body to go through the classLoader field, as the other adapters do, but calling loader.loadClass keeps the edit to a pure rename with identical behaviour. The early-return-on-missing-class behaviour stays as it is.

The same rename goes into the video and native-express adapters. In the latter, the qualified self-reference to classLoader can drop its class prefix, because nothing shadows the field. An unrelated "date" Intent parameter in ZYFeedBackShow becomes "data". These are callee-side parameter names only, so callers need no change. A test only needs to confirm that compilation still succeeds and that the same three classes still load.